The view setup methods in our custom layouts first copy view IDs into local int variables and then use those locals for the lookups. This extra indirection adds noise and makes the code harder to read. Each lookup should use the resource ID directly, with behavior left exactly as it is.

In CommonItemPatternView.initViews, the IDs R.id.leftIconImageView, R.id.rightIconImageView and R.id.itemTextView are each stored in a local int. Each local is then passed to _$_findCachedViewById, while contentTextView is already looked up through R.id directly. The locals carry no meaning beyond the ID and are mostly used once. itemTextView is used twice, once for setText and once for setTextSize. Inlining R.id.* at every call site removes the indirection and makes the five lookups consistent. Calling _$_findCachedViewById twice for itemTextView is fine, since the name says it caches views. I keep the two calls instead of hoisting the view into a local, to match the style of the rest of the method.

AddressToMapMarkerView's setTitle and setTitleGone use the same pattern, so I clean them up alike. The comments about setTextSize unit 0 and visibility 8 stay. Nothing functional changes, so a test only needs to check that icons, text, text size, hint and GONE visibility are still applied to the right views.